Fetching the device list from the URL server fails when the account password contains an ampersand, such as "12&34". Users whose passwords contain such characters cannot see their devices. The request should carry the account and password intact, whatever characters they contain.

GetUrlDevlist in CalneDorImpl builds its request by gluing the user and password into the query string of the ZawjGetDevices URL with no encoding. It then sends that URL as an HttpPost. A password like "12&34" splits at the ampersand, so the server sees up=12 plus a stray "34" parameter and rejects the login. The simplest fix would be to URL-encode each value in the query string. The call is already a POST, though, so I would rather put un and up in a UrlEncodedFormEntity body with UTF-8 encoding. That escapes &, =, + and non-ASCII characters, and it keeps the password out of the URL; the log line records only svr and user, not the URL.

The server handler that answers ZawjGetDevices probably needs to read form parameters instead of the query string, so that still needs a look. The test should register a user whose password contains "&". It should then call GetUrlDevlist against the local LoginPort and assert that the callback's ret is 0.